On the home screen, the fallback lookup of the device's last location runs even when the user has not granted location permission. Also, after confirming "yes" to start a chat session from the dialog, the dialog stays open. The last-location lookup should run only with permission, and the dialog should close once confirmed.

In requestUserLocation, when both coordinates are non-zero they are reverse-geocoded directly and updateLocationUi runs. Any other case falls to a bare else that asks locationClient for the last location without checking hasLocationPermission. Without the grant that call probably fails or throws. I'll make that branch an else-if on hasLocationPermission. With no permission and unknown coordinates, nothing happens then, and I'll note that in the Javadoc. Requesting permission from inside this method would be a bigger change in flow, and I don't want that here. I still need to check how hasLocationPermission is kept up to date, so that a grant made later leads to a new call. A zero latitude or longitude still counts as unknown.

In the confirmation dialog, onYes calls startChatSessionById(type, scheduleId) and leaves the dialog on screen. I'll call dialog.hide() right after it. Tests should check that no location-client call happens without permission, that the known-coordinates path is unchanged, and that the dialog is hidden after yes.